The presenter factories are still typed against the contracts' `View2` interfaces, so they no longer line up with the `View` interface that each contract is meant to expose. MinePresenterFactory and its sibling factories should accept and produce presenters wired to `UserContract.View` and its counterparts, so the dependency graph resolves against the intended view type.

MinePresenterFactory currently extends PresenterFactory parameterised with MinePresenter, UserContract.Model and UserContract.View2. Both its private constructor and its static create method take a Provider<UserContract.View2> for the view. The intended view type for these contracts is probably `View`, and the factories are the place where that view type is pinned. If they keep naming View2, the component's view providers and the factories probably disagree, and wiring breaks. The fix is to swap View2 for View in three places: the generic argument of the superclass, the constructor parameter and the create parameter. The model and the other providers (RxErrorHandler, Application, ImageLoader) stay as they are.

This is not special to MinePresenterFactory. The same swap is needed in the Home, Main, Login, User, LoanProjects, ProductDetails and UserLoanApply factories, each against its own contract. Any other files that still reference View2 need a look too: the modules that provide the view, the presenters' constructors and the contract definitions. A compile of the whole injection graph is the real check. A test should build each factory with a View provider and confirm the presenter it returns holds that view.